Right-clicking the explosive block with an empty hand seems to do something already: it may beep or detonate even though the player holds no explosive activator. It should stay inert until the player holds the activator. Otherwise players can set off bombs by accident.

The test in TacticalStuffTest builds a Player on a recording level and right-clicks DalveRenModBlocks.EXPLOSIVE at 1, 2, 3 through m_6227_. It then puts an EXPLOSIVE_ACTIVATOR in the main hand and clicks again. The only assertion comes after the second click, and it expects exactly the bombbeep sound followed by a TNT explosion of power 4.0. Nothing checks the first click on its own. If the block's use handler fires whatever the player holds, the first click would add its own beep and explosion to the recording. I need to look at the block's handler, probably in another file, and make it act only when the main hand holds the activator.

In the test, I'll assert that level.recorded is still an empty list right after the empty-handed click. That covers the no-activator case. The existing final assertion still has to list exactly one beep and one explosion, which shows the activated path runs once and in that order.